The automatic re-login requests declare the wrong number of fields. Whether the trailing weituo field is included depends on whether the hdInfo value is empty, not on whether the weituo data itself is empty. So a request can carry an empty weituo field, or drop a real one. The request without the communication password also declares one field more than its layout holds. The declared count should always match the fields actually sent, so the server parses each request correctly.

Both request builders start from a base count and fetch hdInfo and the weituo data (wtnewData). Each then runs two emptiness checks. Each check clears a flag and lowers count by one. The second check, the one that clears isGetWTNew, tests hdInfo again instead of wtnewData. As a result, whether the weituo field is written follows hdInfo. Empty weituo data with a present hdInfo still gets written. Present weituo data with an empty hdInfo gets dropped. The comments even describe this as "count drops by two" when hdInfo is empty, which is really the bug written down.

The fix is to test wtnewData in that second check in both builders, so each optional trailing field is tracked on its own. There is a separate problem in the first builder, which is probably buildXYRequestBuffer. It starts count at 11, but the other builder's comment puts it at 11 only because it adds the communication password. Without that field the layout has 10 entries, so the base should be 10.

I also need to reword both comments. They should say that each empty optional field lowers count by one. The nine-field case with last index 8 holds only when both hdInfo and the weituo data are empty. The writing code further down presumably already keys off the two flags, but I still need to check that the indices stay contiguous when only one field is missing.

Tests should cover all four combinations of empty and present hdInfo and weituo data for each builder. For each case, they should check that the declared count equals the number of fields written, and that the weituo field appears exactly when its data is non-empty.